Wallpaper details parsed from the server come out with fields mixed up. The large preview and one crop preview URL end up in the wrong fields. When image URLs are rewritten, the rewritten value is written into a different field than the one it was read from, so one field keeps the un-rewritten URL and another gets overwritten. The author link, creation date, and the name and count of the third item shape are also stored where the detail screen does not look. Each parsed value needs to land in the field the rest of the app reads, with rewriting applied in place.

Right now the parser fills a WallpaperDetail by calling setters whose names do not match the getters it, and later the detail screen, use for the same data. The clearest case is in the image_detailpreview block. The pass1 detail960url value goes into setModifiedAt, but the rewrite step reads it back through getLargeThumbUrl. That step then writes the rewritten result into setModifiedAt again. The detail1920cropurl value goes into setModifiedAtAlt, while the rewrite step reads getModifiedAt and writes into setModifiedAtAlt. The net effect is crossed wires. getLargeThumbUrl probably never sees the 960 URL, and the modified-at and "alt" fields swap content depending on whether the rewrite branch ran.

The author link has the same shape of bug. All three parsers check and rewrite getAuthorUrl and write through setAuthorUrl. But the accessor pair the model uses for that field is probably getAuthorPageUrl and setAuthorUrl. I need to check that against the model. If so, the length test looks at the wrong value, and the rewrite either skips a real URL or rewrites something unrelated.

Two store-only spots don't fit either. createdate is stored with setCreatedAtPlaceholder in two parsers. In the third shape, "name" and "totalcount" go through setItemName and setTotalCount. These need to go through the setters whose getters consumers actually call: setMediumImageUrl for createdate, and setColorHex and setDisplayName for name and totalcount. Why the model's names read the way they do is unclear to me. I'm matching the pairs the model actually reads, not renaming things to what the JSON keys suggest.

I could instead rename or re-pair accessors in the model so the parser's current calls become correct. I'm against that. The model is shared with the detail screen and with favourites storage, which writes ten strings per row, and changing which getter returns what there would ripple well beyond parsing. Fixing the calls inside the parser keeps the change local. Each "read X, rewrite, write X" line becomes a true round trip, and each JSON key lands once in the slot its readers expect. I'll leave the other pass1/pass2 lines as they are, since their getter/setter pairs already line up.

For edge cases, the isNull checks still turn missing keys into "", and the rewrite lines only run when the value they check has nonzero length. So an absent detail960url stays empty and is not rewritten. After the fix, the check and the write both refer to the same field, which removes the case where an empty check skipped a field that actually held a URL. The createdate and modifytimestamp lines are reached regardless of thumbnail presence, so that fix applies to every item in those two shapes. Once the model is confirmed, I still need to look over the detail fragment and any code that reads the removed setter names (setCreatedAtPlaceholder, setModifiedAtAlt, setItemName, setTotalCount) so nothing else depends on the old placement.

A test should feed each of the three item shapes with distinct values for every key. It should assert that getLargeThumbUrl returns the pass1 detail960url and getModifiedAt the pass1 detail1920cropurl, both rewritten when the rewrite branch is active. It should check that getAuthorPageUrl drives the author rewrite and that the rewritten value is readable afterwards. It should check that createdate comes back through getMediumImageUrl, and that name and totalcount come back through the colour-hex and display-name getters. It should also assert that no field holds a value meant for another, which is exactly what the current code gets wrong.